Several test helpers each carry their own copy of the code that subscribes to one of the app's request observables, waits for the answer and returns the body as a string, plus a small helper that builds a parameter map from key/value pairs. The copies have drifted: on failure one returns an empty JSON object, another a JSON object with a code and message, another an "error:" string. Tests therefore see different results for the same failure depending on which copy they use. There should be one shared way to make a request and build its parameters, with one consistent behaviour for errors.

Right now `Store`, `Users` and `NetworkLayerTest` each define a static `call(Observable<ResponseBody>)`. Each subscribes with an `rx.Subscriber`, stores the body in an `AtomicReference`, spins on `Backend.await` until the reference is set, and returns it. `Store` and `NetworkLayerTest` also each define an identical `params(String...)` that pairs up its arguments into a `HashMap`. Other tests use whichever copy is nearby: `CommentTest` calls `Store.call`/`Store.params`, and `ChargeTest` calls `Users.call`. The only real differences are in error handling. `Store` swallows failures into "{}", `Users` builds `{"code":-1,"msg":...}`, and `NetworkLayerTest` returns "error: " plus the message.

Since every copy already relies on `Backend.await`, `Backend` is the natural home. I'll add public static `call` and `params` there and delete the three copies. For errors I'll take the `NetworkLayerTest` form ("error: " + message), which keeps the failure visible instead of hiding it. The consequence matters for callers that wrap the result in `new JSONObject(...)`, such as `Store.login`, `Store.download`, `Users` registration and `ChargeTest.membership`. On a failed request they will probably now throw a parse error, where before they read an empty object or a code of -1. I think a loud failure at the point of the call is easier to diagnose than an assertion failing later on a missing key, but I should check that no test depends on the old "{}" or -1 shapes.

The callers have to follow. `Store` and `Users` switch to `Backend.call`/`Backend.params`, qualified by the class name. `CommentTest` and `ChargeTest` move off `Store.call` and `Users.call`. `NetworkLayerTest` lives in `com.store.chapp.net`, so the new methods must be public and it should statically import them to keep its test bodies unchanged. The now-unused imports (`AtomicReference`, `HashMap`, `Map`, `ResponseBody`, `Observable`, `Subscriber`) go away in `Store` and `NetworkLayerTest`, and all but `HashMap` and `Map` go away in `Users`. `params` still assumes an even number of arguments, just as before.

To verify, the existing network, comment, charge and store tests should pass unchanged on the shared helpers. A focused check could confirm that a request hitting a backend failure yields a string starting with "error:" rather than an empty JSON object.